In DimensionsTest, the case checking that a portal igniter fails when the player may not edit the world builds its player, igniter stack and use context by hand. That duplicates the shared `use` helper almost line for line. The test should express only its intent: ignition is refused, nothing is spent, and no portal block appears. Setup should stay in one place so future changes don't drift apart.

Right now the `use` helper creates a fresh ServerPlayerEntity in `world`, puts a new ItemStack of the given item in the main hand, stores it in `igniter`, and calls `func_195939_a` with an ItemUseContext. The no-edit test copies all of that. The only difference is that it sets `player.field_71075_bZ.field_75099_e` to false before using the item. So the helper cannot express "player may not edit", and the test inlines everything to get that one flag.

I'm adding an overload that takes a `mayEdit` boolean and always assigns it to that abilities field. The existing three-argument version delegates to it with true, so the other tests keep the same behaviour, assuming the field already defaults to true. I'll confirm that default. I prefer this to a separate setup method that mutates `player` after the fact, because the flag has to be set before `func_195939_a` runs. The no-edit test then calls the overload with false and still asserts a FAIL result, zero damage on `igniter`, and air at (1,1,0). Because the helper assigns `igniter`, the damage assertion still inspects the right stack.